The info screen that shows either the privacy policy or the terms of use is chosen by raw string literals typed separately in the settings popup and in the info fragment. A typo in either place would silently load the wrong document. The type values should be defined once and shared, so the caller and the fragment always agree.

Right now CompanyInfoFragment defaults its type field to the literal "TYPE_POLICY" and compares against that same literal before loading privacy_policy.html. Otherwise it falls through to the terms page. PopupSetting passes "TYPE_POLICY" or "TYPE_TERM" to CompanyInfoFragment.newInstance, also as literals. Nothing ties these strings together. The fragment only checks for the policy value, so a misspelled policy string from the caller quietly shows the terms of use.

I'll take TYPE_POLICY and TYPE_TERM from com.example.testapp.utils, which PopupSetting also imports. I'll use TYPE_POLICY for the default and for the comparison in the fragment. Those constants need to exist in utils, with values equal to the old literals, and that still needs a check. If any saved state or other caller passes the raw strings, matching values keep it working. Making the type an enum would be stricter, but the value travels through EXTRA_TYPE as a string, so shared string constants are the smaller change. A test should confirm that TYPE_POLICY loads the privacy policy with its title, and that TYPE_TERM or a missing extra leads to the expected page.